The "make a template and start it" job test covers templates built inside the app, but nothing checks a template that already exists on the user's account on the server. A user who signs in, opens Advanced workouts, continues past the intro, goes to the TEMPLATES tab and taps a server-side template should land on the training plan details screen and see that template's description. I want a test that pins this down, so the server-to-screen path for existing templates cannot break without someone noticing.

The existing test in MakeATemplateAndStartItJobTest drives the app through AppDriver. It creates a template in the UI and then checks that AdvancedWorkoutsTrackActivity receives the exercises in order, bench-press then rowing. That covers templates made on the device. It does not cover one that already exists on the server and has to be fetched, listed under TEMPLATES, and opened in TrainingPlansDetailsActivity with its description filled in.

To set that up I need a plan on the server before the UI looks for it. I could build it through the UI, but then I would not be testing the fetch path at all. So I call AdvancedWorkoutsClient.createTrainingPlan directly after signing up and signing in. I build the client from TortevoApplication.getComponent(), using userCredentials() and objectMapper(), so it sends the signed-in user's credentials. A plain new OkHttpClient is probably enough for a one-off setup call. The plan is a SubmitTrainingPlanDTO named "Easy row" with the description "Row at an easy pace". It holds a single SubmitExerciseDTO for "rowing" from the "tortevo-library" source, with a 900 "sec" IntValueAttributeDTO in the simple attribute and the other attribute slots null. Its timestamp comes from ISO8601DateFormatter.format of the current time, with a "UTC" zone.

The order matters. The request has to be made after sign-in so the credentials are set. I also think it has to be made before navigating to Advanced workouts, because the list probably loads when the screen opens. I still need to check whether a null attribute slot is accepted by the server and whether createTrainingPlan blocks until the request completes. If it returns before the server has stored the plan, the navigation could race it.

The test should confirm two things. The top activity after tapping "row:Easy row" must be TrainingPlansDetailsActivity. Its texts must also contain "Row at an easy pace", and I pass app.texts() as the failure message so a miss shows what was actually on screen. Checking the description, and not just the name, shows the details screen got its content from the server and not only from the list row.